The serializer for CommitDraftOrderMessageDto is written against unclear names such as ms50.a, tta, uta, KSerializerArray and single-letter calls like b, q, p, y, z, f and c. Nobody can tell from reading it which kotlinx.serialization operation each call performs. It should read and compile against the standard kotlinx.serialization encoding API, in the same way as its sibling serializers, such as the Scalar and promotion-terms ones. Encoding and decoding of type, title and message must behave exactly as they do today.

Today the serializer opens a structure with decoder.b, loops on q to get element indices, reads the type through y using the DTO's lazily held serializer, reads title and message through p, and closes with c. The encode side mirrors this with f for type, z for the two strings, and c at the end. childSerializers builds a three-slot array: the DTO's lazy type serializer at index 0, and ms50.a shared by indices 1 and 2. The logic is sound. The problem is that the names hide it. ms50.a is used where a plain string serializer belongs, and tta and uta play the roles of a composite decoder and encoder. The array type KSerializerArray does not say that its elements are lazies unwrapped with getValue.

The fix is to name everything for what it is. The decoder and encoder become CompositeDecoder and CompositeEncoder, obtained through beginStructure and closed with endStructure. Element reads become decodeElementIndex, decodeSerializableElement and decodeStringElement. Writes become encodeSerializableElement and encodeStringElement. ms50.a becomes StringSerializer.INSTANCE, and the DTO's childSerializers array is typed as Lazy[]. This matches what I am doing in the other serializers in the same pass, so the whole set uses one vocabulary. I could keep the short names and add comments, but that leaves call sites that only make sense next to a lookup table. It also would not line up with siblings that already use StringSerializer.INSTANCE directly.

Behaviour must stay identical. The mask still records 1 for type, 2 for title and 4 for message, and it is still passed to the DTO constructor with a trailing null. Index -1 still ends the loop. Any index outside 0..2 still goes down the rejection path and returns null without building anything. endStructure still runs only after the loop finishes normally. On encode, value.getClass() still throws on a null value before anything is written, and elements are still written in order 0, 1, 2. Title and message keep going through the non-nullable string element calls, because their child serializers are plain StringSerializer, not wrapped in getNullable.

A few odd names stay. The class still implements pdi. The type element in deserialize is still cast to jld before being handed to decodeSerializableElement, while the encode path casts to KSerializer. The Scalar serializer moves its equivalent cast to KSerializer, so this one probably wants the same treatment, but that needs a look before I touch it. I keep the change to renaming so that any behavioural difference would stand out.

Elsewhere, CommitDraftOrderMessageDto.childSerializers has to actually be declared as an array of Lazy for the new local type to compile. That field lives on the DTO and probably needs the same retyping there. The imports for Lazy, CompositeDecoder, CompositeEncoder and StringSerializer have to be added. The header comment about indices 0 type, 1 title and 2 message agreeing across descriptor, childSerializers, deserialize and serialize still holds, so I leave it.

A test should round-trip a DTO with a type, title and message and get an equal object back. It should check that childSerializers returns three entries, with the same string serializer instance at indices 1 and 2. It should also pin the mask for partial input, so that reading only title gives 2 and reading all three gives 7. Finally, it should confirm that an unexpected element index produces no object, and that serializing null throws NullPointerException before the encoder sees any structure.